The activity's view setup passes bare numbers where Android expects named layout values. The WebView, the splash overlay, the splash logo and the progress text are all sized with literals like -1 and -2. Anyone reading the layout code has to remember that -1 means fill the parent and -2 means wrap the content. This is part of a wider cleanup replacing magic numbers with the platform's named values. The layout behaviour must stay exactly the same, and the code should say what each size means at a glance.

In the activity's setup, the WebView and the splashView are added to rootLayout with new FrameLayout.LayoutParams(-1, -1). The logo and the progress text inside the splash are given (-2, -2, Gravity.CENTER). The progress params then get a top margin of 96 density-scaled pixels. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the WebView and splash fill the root, and the logo and text wrap their content and sit centered. Nothing is wrong at runtime. The problem is readability: the sizes look like arbitrary integers.

I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not creating local constants or a helper that builds full-size params. The platform names are what Android developers already recognise, and a helper would add indirection for two call sites. These constants are compile-time values equal to the old literals, so the compiled code and the behaviour stay the same. The lines get long, so I wrap the arguments. The Gravity.CENTER argument and the topMargin assignment stay untouched.

The same cleanup applies elsewhere, and it all belongs together:
- FullscreenChromeClient adds the custom view with (-1, -1), sets system UI flags 4 and 2, and requests orientation 6. Those become MATCH_PARENT, the View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION constants, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That file needs a new import.
- Asset opening uses mode 2, which becomes AssetManager.ACCESS_STREAMING.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- Permission comparisons against 0 and -1 become the AppOpsManager and PackageManager constants.

A test only needs to confirm the layout params are unchanged: the WebView and splash both report MATCH_PARENT width and height, and the logo and text report WRAP_CONTENT with center gravity.